Several view models and presenters, including the series details screen, each depend on their own copy of the scheduler provider and of the app-state store and dependency lookup. These copies sit in different packages, and the scheduler copies disagree on what the main-thread scheduler method is called. That makes the shared pieces hard to wire and easy to mix up. I want every consumer, starting with the series details view model, to use the one shared scheduler provider and the one shared store and resolver. Threading must stay the same: fetch on io, deliver on main.

Right now `SeriesDetailsViewModel` takes a `Store<AppState>` from the `store` package and a `SchedulerProvider` from `app.scheduler`. It looks up `SeeMoreActions` through `DependencyResolver.resolve`. It reads the profile id as `((AppStateValue) store.state).userState.getProfileId()`. Every pipeline moves to the main thread with `schedulers.main()`. That covers the deleted-recordings stream, the recordings-changed stream (which is debounced for 300 ms), episode paging, and both related-content requests, for events and for recordings.

The trouble is that this abstraction exists in several copies. The other consumers import `SchedulerProvider` from `app.schedulers`, `app.rx` and elsewhere, and they call the main-thread scheduler `ui()` where this view model calls it `main()`. The store and resolver come from `store.*` in some files and from `app.store.*` in others. Code that builds these view models cannot easily hand over one instance of each, because the types don't line up. The shared versions are `app.rx.schedulers.SchedulerProvider`, which exposes `io()` and `mainThread()`, and the store and resolver in `m.u.a` (`k_2` and `c`). Their short names are unclear, but they are the types the rest of the codebase is moving to.

I could put thin adapters or aliases next to each old copy. I'd rather not, because that keeps the split alive and adds another layer to every call. Pointing the imports at the shared types is mechanical and easy to review. The changes are: `Store<AppState>` becomes `k_2<AppState>` in the constructor, `DependencyResolver.resolve` becomes `c.a`, `store.state` becomes `store.d`, and every `main()` becomes `mainThread()`. The work stays in the same subscribe and observe positions, so behaviour should not move. The debounce, the `CompositeDisposable` handling, and the `io()` subscribe calls stay as they are.

Some points need a check. `store.d` has to hold the same `AppStateValue` that `store.state` did, or the cast will fail at runtime instead of at compile time. `BaseViewModel`'s constructor and its `store` field probably have to accept `k_2<AppState>` for the super call to compile, so I'll look at it. Also, `c.a(SeeMoreActions.class)` must return the same registered instance that the old resolver did. If the registration lives only in the old resolver, the lookup might return null, and that would only surface when paging runs.

Other code has to move with this. `VodDetailViewModel`, `RecordingViewModel` and `SendToSTBSettingItem` need the same treatment. In those files `ui()` becomes `mainThread()`, and in `RecordingViewModel` the `a0.a.*` Rx imports become the `io.reactivex` ones. The factories or DI modules that create these classes have to pass the shared store and provide the shared `SchedulerProvider`. After that, the old provider and store copies can probably be deleted once nothing references them, but I'll confirm that by searching.

A test should build the view model with a fake `SchedulerProvider` whose `io()` and `mainThread()` return trampoline or test schedulers, plus a stub `k_2<AppState>` holding a known profile id. It should check that `getSeriesEpisodes`, `getEventRelatedContent` and `getRecordingRelatedContent` receive that profile id. It should check that an emission from `deletedRecordings()` reaches `onEpisodesDeleted` through the main-thread scheduler. It should check that `recordingsChanged()` emissions are debounced before the state is rebuilt. Finally, it should confirm that `SeeMoreActions` resolves to a non-null instance.